The danmaku parser field in the activity is named as if it were a factory, but it is a single parser instance handed to the danmaku view. The misleading name makes the setup code harder to read. It should be renamed to match what it really is, with no change in behaviour.

The field danmakuParserFactory holds an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus. It is not a factory: it is the one parser passed straight into danmakuView.prepare alongside the DanmakuContext. The name suggests it makes parsers, which misleads anyone reading the setup in onCreate. I'll rename it danmakuParser and update the single use in the prepare call. Everything else stays as it is, including the empty parse() body and the order in which the context is created before prepare.

The field is private, so nothing outside this activity can refer to it. I still want a quick search of the project for the old name, in case some string, comment or reflection mentions it. There is no behaviour to pin down in a test, because this is a pure rename. A successful compile is enough to confirm that no reference was missed.